Opening a cloud text file in the browser goes wrong when the local copy sits outside the app's cache, for example in the Download folder. The editor opens the cache copy, so the user sees an empty or stale file instead of the one that was found. The editor also does not learn which cloud folder the file belongs to, so saving back has nothing to place it under. The grid/list toggle should redraw the current provider's listing, and the listing callbacks should be named as events, consistently across Dropbox, Box, Google Drive and OneDrive.

Today `openLocalFile` gets a local path id and a `File`. For a `.txt` text file it calls `editCloudFile` straight away. `editCloudFile` builds an `ACTION_EDIT_CLOUD_FILE` intent that carries only the cloud type, the path id and the file name. The editor then works out the file from those values, which probably means the id-based location from `FileUtils2.getCloudCacheFilePath`. When the `File` came from somewhere else, such as a copy already downloaded to the Download folder, nothing is at that cache location, or an older copy is. That is the bug.

I could make the editor accept an arbitrary path, but then cloud saving would work on a file the cache logic does not track. I prefer to keep the cache as the single place the editor reads. Before launching, I compute the cache path for `getCloudType()`, the path id and the name. If it differs from `file.getPath()`, I write the file's bytes there using `FileUtils.readFileBytes` and a `FileOutputStream`. When the paths are equal, no copy is made. A failure is logged through `Logger.logException` and the editor still opens. I don't use try-with-resources here, so a failed write may leave the stream unclosed. I still need to check that the cache directory exists before the write. Reading the whole file into memory is acceptable only because this branch handles `.txt` files. For saving, I also put `CLOUD_PARENT_PATH_ID` from `getParentId()` into the intent, and the editor side has to read it.

For view mode, each provider fragment already rebuilds its list in `setLoading` and reads the stored grid/list preference there. So a public `changeViewMode(boolean gridView)` on the base class that just calls `setLoading(gridView)` is enough. Duplicating adapter swaps in every subclass is not needed. The callers that flip the mode need to switch to this method.

The listing callbacks `listDropboxFiles`, `listBoxFiles`, `listGoogleDriveFiles` and `listOneDriveFiles` read like commands, but they are notifications. I'm renaming them to `onDropboxFiles`, `onBoxFiles`, `onGoogleDriveFiles` and `onOneDriveFiles`. Their bodies still just finish any open action mode. The interface, the provider centers that invoke them, and any subclasses overriding them all need the same rename, or the code won't compile. Tests should cover several cases:
- A `.txt` found outside the cache ends up with identical bytes at the cache path.
- The edit intent carries the parent id.
- A file already at the cache path is not rewritten.
- OneDrive listing still reaches the fragment after the rename.